In `Battle.step()`, the test for whether the actor still has somewhere to go, a set target in `state[27]`/`state[28]` that differs from its current tile, is written out twice in full. The key handler likewise calls `direction(code)` twice. Both should be stated once so they read clearly and cannot drift apart, with movement behaving exactly as it does now.

Today `step()` reads the tile from `state[0]` and `state[1]`. It then checks twice for a pending target: `state[27] >= 0` and the target differs from x or y. The first check, with an empty path, decides whether to queue a straight step for the player or call `controller.updateViewport` for other actors. The second, when the path is still empty, picks the return value of 2 or 1. I plan to work this out once into a local boolean before the first branch and use it in both places. x and y are already locals, so a single evaluation is natural.

The one edge case is timing. The second check currently runs after `updateViewport` may have run. If that call, or anything it reaches, writes `state[27]` or `state[28]`, the cached value would differ from a fresh read. I still need to confirm it only fills `path`. In the key handler I store `direction(code)` in a local before the `>= 0` test. That is only equivalent if `direction` has no side effects, which is probably true but still needs a look. A test should show that actors with no target, with a target on their own tile, and with a target elsewhere get the same return codes and path as before.